Unity fullscreen ads in the interstitial fallback path are gated on and initialized with the config's store URL rather than the Unity game id. Unity initialization therefore gets the wrong value, and whether the Unity ad is tried or skipped depends on an unrelated field. The Unity path should use the configured Unity game id, so Unity ads load when a game id is set and are skipped when it is not.

In this loader's Unity branch, `AdUtils.adConfig.storeUrl` is used in three places. It is the blank check that decides whether to call `AdUtils.openNext` and move on. It is the inner check before showing the loading dialog and arming the timer. It is also the id passed to `UnityAds.initialize`. The comment above the first check already says a Unity game id is expected, so reading `storeUrl` is simply the wrong field. The result is that a configured game id goes unused and any non-blank store URL is handed to the SDK as if it were one. The fix is to read `unityGameId` in all three spots. The config probably already has or is gaining that field, since the sibling loaders switch to it at the same time. I keep the null and trim checks unchanged, so a null or whitespace-only id still skips straight to `openNext`. The inner check stays redundant, but I leave it alone.

The same mix-up exists in the back-press loader, the other interstitial loader, `InterstitialFallback` and `FallbackAdLoader`. All of them need the same swap so every Unity path agrees. The sequence reads there also move from `adProviderName` to `adsSequence`. A test should pin down three cases. A blank `unityGameId` with a non-blank `storeUrl` goes straight to `openNext`. A non-blank game id is the exact value passed to `UnityAds.initialize` when the SDK isn't initialized. When the SDK is already initialized, `UnityAds.load` is called instead.